Screen navigation in the login flow, and in other parts of the app, runs on bare integer codes such as 100001, spread across many call sites. Nobody can tell what a number means, and a code mistyped in one place would silently go to the wrong screen. Each navigation target should be identified by a readable, shared name that every caller and the dispatcher use.

After a successful password reset, ForgetPsdFragment disposes its countdown disposable and calls goToFragmentByType(100001) on LoginActivity to return to the login screen. That number only has meaning because LoginActivity's switch has a matching case 100001. The same literal also appears in RegisterFragment and in LoginActivity's own initView and back handler. The other login codes (100003 to 100006) are scattered the same way, as are codes in other flows such as 200008, 300001 and 800009. I'll use a named constant in ConstantValues, which already lives in the utils package, rather than an enum. goToFragmentByType takes an int and switches on it, and keeping the int lets existing callers and the case labels stay compatible.

ConstantValues needs to gain the login-type constants, and I need to confirm each one keeps the exact value its literal had. LoginActivity's cases and every caller should move over together so nothing drifts. The constants must be compile-time constants to be usable as case labels. In this file the change is just the import plus the one call. A check should confirm that completing a password reset still lands on the login screen.